Event ids for remote variables and listener switches are still raw integers such as 2115, 3046–3050, 2110 and 2114 in the serializer interface and in other interface and CIP classes. You cannot tell from a number what event it stands for. A typo compiles silently and leaves a listener deaf. The same id is also repeated across files with nothing tying the copies together. Every event id should be referenced by a meaningful name, with no change in behaviour.

Today SerializerInterface builds its constellation RemoteVar with event id 3050. Its valueChanged switches on 2115 to rebuild the graph list, on 3046, 3047 and 3049 to notify both availability and settings listeners, and on 3048 and 3050 to notify settings listeners only. Nothing links the 3050 passed to the RemoteVar to the 3050 case in the switch, or the 2115 in JointInterface to the 2115 case here, except matching digits. The comments already explain the numbers, which shows how unreadable they are. I will refer to them through named constants on MpegEvent, such as SERIALIZER_GRAPHS_CHANGED and CIP_TREND_VALUES_CHANGED. I'll probably do this across every producer and consumer in one pass: JointInterface, the QAM and LBAND serializers, SerializerConfiguration, and the CIP classes.

The constants must be compile-time primitives so they stay legal as case labels. Each must keep exactly its old value, because the ids probably also reach logic outside these classes. This is purely a naming change. The fall-through grouping of the three combined cases and the default branch stay as they are. Files that do not already import MpegEvent need the import added. A test should pin each constant to its former number. It should also check that a RemoteVar firing SERIALIZER_REMOTE_VARS_STATUS_CHANGED triggers only a settings notification, while SERIALIZER_CONFIG_NAME_LIST_CHANGED triggers both kinds.